The list screen and the edit screen each build their own formatter for item expiration dates from the user's date format preference, forced to UTC. If one copy changes and the other doesn't, the two screens could show the same stored day differently. We want a single shared way to format item dates.

Today ListContent and ViewModelContent each create a SimpleDateFormat from Preferences.getDateFormat with Locale.getDefault() and set its time zone to UTC. The UTC part matters because item dates are stored as the day at UTC midnight, which is what the date picker returns. A formatter in the device's zone would show the previous day for users west of UTC. That rule lives in two places and is easy to lose in a third. I'm adding one static method next to getDateFormat in Preferences that builds the formatter and documents why it uses UTC. Both screens will call it. I return a fresh instance each time, not a cached one, because SimpleDateFormat isn't thread-safe and the user's pattern can change.

Both screens can then drop their Locale and TimeZone imports. Other places that format item dates probably need a look too. A test should check that a UTC-midnight millis value formats to that same day under a negative-offset default zone, and that a saved pattern such as a different date format is honoured.